The agreement row on the order confirmation screen misbehaves when it is rebound. Each bind adds another hybrid URL listener to the shared view model, so they pile up for as long as the activity lives and keep writing into the holder. Separately, when there is no platform agreement title and no tip text, the agreement line shows a stray "null" or empty prefix in front of the agreement names. The row should be rebindable any number of times without piling up listeners, and the prefix should appear only when there is text for it.

Right now the bind method gets the ConfirmOrderViewModel from the hosting FragmentActivity and calls observe on getHybridUrlData with a fresh anonymous Observer every time. RecyclerView rebinds a holder often, and LiveData treats each new Observer instance as a separate registration tied to the activity's lifecycle. So the observers accumulate and are only dropped when the activity is destroyed. Each one writes hybridUrl on the same holder, and each keeps a reference to the holder. The spans read hybridUrl when clicked, so the value is still right, but the registrations keep growing.

The simplest fix here is to create the Observer once, store it in a field on the holder, and pass that same instance to observe on every bind. LiveData ignores a second observe call with an observer it already holds for the same owner, so rebinding costs nothing. I'm not moving the observe call into the constructor, because the context cast and the view model lookup already sit in the bind path and I want to leave that code path alone. I'm also not removing and re-adding the observer on each bind, since keeping one instance does the same job with less code. One edge case needs a look. If the same holder were ever bound under a different lifecycle owner, LiveData would reject the reused observer, but these items all live in one activity, so that probably can't happen.

The second problem is in the agreement text builder. When platformAgreementTitle is empty, the else branch appends agreeTip with no check, so a null tip can turn into the literal "null". I'm making that branch run only when agreeTip is non-empty. A test should bind the same holder several times and check that getHybridUrlData has a single observer. It should also render with a null title and a null tip and check that no "null" text appears.